The data-binding classes for the clickable_option layout mark their nullness with annotations from a package named `f`, called `o0_2` and `q0_2`. The names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullness hints, so the rules go unchecked: the inflater and view must not be null, while the parent, component and bound values may be. I want these classes to use the standard AndroidX nullness annotations, with the same meaning at every place, so that tooling can enforce these rules. Runtime behaviour must not change.

Right now ClickableOptionBinding imports `f.o0_2` and `f.q0_2` and puts them on its setters, getters and static factories. The usage shows what they mean. `o0_2` appears on the `LayoutInflater` and `View` parameters and on the return of every `inflate` overload. `q0_2` appears on the `parent` ViewGroup, the `component` object, the values passed to `setEnabled`, `setClickListener` and `setChecked`, and the matching getters. So `o0_2` plays the role of non-null and `q0_2` the role of nullable. Their names say nothing about that, and nothing I rely on treats them as nullness annotations.

I will replace each one with its AndroidX equivalent: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. The swap has to be strictly one-to-one. I won't add annotations where there are none today. For example, both `bind` overloads keep an unannotated return type. Nor will I change any annotation from one kind to the other. I considered two other options. Keeping the `f` types and documenting them leaves tools blind to them. Removing the annotations throws away a contract that Kotlin callers benefit from. The file already relies on androidx data binding, so the AndroidX annotation dependency is probably present, but I should confirm it in the build.

The same substitution has to happen everywhere these types appear. ClickableOptionBindingImpl annotates its static `sIncludes` and `sViewsWithIds`, its view fields (`container`, `leftImage`, `rightImage`, `divider`), its constructor, `setVariable` and the overriding setters. BaseFrameBinding uses the fully qualified form `@f.o0_2` and `@f.q0_2`, so it needs new imports rather than swapped ones. TemplateEditFragment imports both types as well, alongside other unclear types such as `c_2`, `h_2` and `xf.*`. That file is moving to RxJava 3 and the activity-result APIs at the same time. Once no file refers to `f.o0_2` or `f.q0_2`, those classes may be unused, but that still needs a check before anything is deleted.

There are a few edge cases to watch. The overrides in ClickableOptionBindingImpl must carry the same nullness as the abstract setters in the base class, or lint will flag the mismatch. The `position` value stays outside this scheme: its getter is not annotated, and the Impl's comment says it must be a non-null Integer. I am leaving that as it is. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`.

Annotations have no effect at runtime, so behaviour stays identical. A test should confirm two things. First, that inflating clickable_option through each `inflate` overload and through `bind` still produces a ClickableOptionBinding, and that its setters still accept null for enabled, clickListener and checked. Second, a source check that no file still refers to the `f` annotation types. From Kotlin, the `inflate` results should now come through as non-null types.